The real-name dialog is hard to read because of two misleading names. The ID-number input field is called `id_2`, which says nothing about what it holds. In the server-response handler, a local called `year` actually holds the full eight-digit birth date taken from the returned `id_no`, and it is passed on as such for the age calculation. Anyone maintaining the age checks can easily misread this code. I want both to have names that describe their contents, with the dialog behaving exactly as it does today.

The dialog keeps a private `EditText` named `id_2`, bound to `R.id.edit_text_id`. It is read in many places. Both `TextWatcher`s use it to enable `ok` only when the name is non-empty and the ID text is exactly 18 characters. The OK click handler passes it to `Tools.idCardNumberVerification`. The same handler cuts year, month and day out of it at positions 6–10, 10–12 and 12–14 to build a `Calendar`. Finally, it is passed to `send` together with the name. In the handler that processes the server reply, the code reads `id_no` from the JSON, takes `substring(6,14)` into a variable called `year`, and hands that to `Tools.ageWithDateOfBirth`. The resulting age then decides the branch.

Nothing is wrong at runtime. The trouble is purely with names. `id_2` suggests there is a first id somewhere, and the name is unclear. `year` is actively misleading, because the value is the full eight-digit date. It also clashes in spirit with the click handler, where `year` really is just the four-digit year. A reader checking the age logic could easily believe that only a year is being passed. I'll rename the field to `idNumber` and the handler local to `birthDate`. In the click handler, `year`, `month` and `day` already describe their values accurately, so I leave them alone.

I considered going further while I'm in here. The two `TextWatcher`s repeat the same enable check, and that could become one shared listener or helper. The click handler also reads the field's text several times, and that could be cached in a local. Both changes would be reasonable, but they change code shape rather than names. They also make review harder for a change meant to be behaviour-neutral. I'm keeping this strictly to renames, in line with the similar naming clean-ups in the neighbouring dialog and SDK classes. The `Calendar` that is built and then unused also stays as it is; it is out of scope here.

The field is private, so every use of it is inside this class. The compiler will catch any reference I miss, and no other file needs to change for this rename. I should still search for the string `id_2` anywhere reflective or resource-related just in case, but I expect nothing. The view lookup by `R.id.edit_text_id` remains unchanged, so layouts are unaffected. The comments next to the substring calls still match after the rename.

Because behaviour must not move, a test should pin the existing contract. `ok` enables only for a non-empty name plus an ID of exactly 18 characters; 17 or 19 characters leave it disabled. An ID that fails `idCardNumberVerification` sets the warning text and does not call `send`. A valid ID calls `send` with the name and the ID exactly as typed. In the response path, the age passed on is computed from characters 6 through 13 of the server's `id_no`, not from the typed field. A response with an age from 1 to 17 takes the minor branch.